The retry loop class is still written against its own stand-alone types: its action, state, completion value and the two failure kinds it catches. The rest of the script engine now works on its shared expression and runtime types, so the loop does not fit in with them. It should run on those shared types and react to the engine's own continue and break signals, matching them by label, with its loop behaviour unchanged.

Today RetryingAction extends Action and takes four Action fields. Its predicate and runRetry work on an ActionState, and execute returns ActionDone. In the loop it catches TransientFailure and RetryableFailure and compares their location with its label. A transient one moves on to the next attempt, a retryable one ends the loop, and any failure tagged for another label is rethrown. I want to keep exactly that logic while moving the class onto ModuleExporter and Context3. Execute should return Undefined, the way the combined exporter and connection task now do. The catches should be for the engine's continue and break signals, compared by their label field. A thin adapter around the old types would be the other option, but it would keep two parallel hierarchies alive, so I would rather retype the class directly.

Each move relies on the shared base. ModuleExporter's execute is open now, so overriding it is allowed. perform exists on it and returns a ScriptOutcome, so I still need to check that the predicate's isSuccess reads the truthiness that ScriptOutcome carries. Context3 now has doExecute, which runs the body in a child scope. A few edge cases matter. With no retryAction the predicate stays always true. A null label still matches a signal that has a null label. A matching break must leave the loop without running the predicate again. Tests should pin down: an unlabeled continue moves to the next attempt, a break for this label stops the loop, and signals for other labels propagate outward.